Call sites in this file use opaque helper names. `Q3.b_2.d` draws the circular progress spinner, and `y.j_2.b` compares filter operators. Readers can't tell what these calls do. I want these helpers to have descriptive names throughout the codebase, with no change in behaviour, so the UI and query-filter code is easier to follow and maintain.

`ProgressIndicatorBox` calls `Q3.b_2.d` with a sized modifier, the resolved color, the stroke width and composer flags. From its use, that is the circular progress indicator. In `simplifyFilter`, `y.j_2.b` decides whether a nested composite filter has the same operator as its parent, so its subfilters can be merged up. It acts as an equality check. I'm renaming the helpers where they are declared, so the calls become `Q3.b_2.CircularProgressIndicator` and `y.EnumUnboxing.areEqual`. Wrapping them in local aliases would leave the cryptic declarations in place for every other caller.

The renamed helpers are used in many other places. These include the index-segment matching for array operators and order-by direction, and a Java switch-map class that imports `y.j_2` and calls `j_2.d(6)`, which becomes `EnumUnboxing.values(6)`. The sibling renames in `Q3.b_2`, such as `typography`, `colors`, `Heading` and `ResourceText`, need the same treatment. Every reference has to move together or the build breaks. Arguments stay as they are, so a test should only need to pin down that filter simplification still merges same-operator composites and keeps different-operator composites nested.